In the response listener for modifying the profile source, the parsed JSON objects carry the vague names `obj` and `obj2`. The response handling should be easier to read and review, with names that say which object is the whole response and which is its `data` payload. Behaviour must not change.

The listener first dismisses the loading dialog. It then parses the response into `obj` and reads `statusCode` and `statusMsg` from it. When the code equals "200", it takes the nested `data` object as `obj2` and reads `header_profile` from that, which feeds `AppConstants.loginState.setImgUrl`. The names `obj` and `obj2` hide the fact that one is the whole payload and the other is the `data` section. So I rename them to `json` and `data`, the latter matching the key it comes from. I am not restructuring anything. Adding a helper or model class would be far more than a readability fix needs.

The order of reads stays exactly as it is. `statusMsg` is still read before the status check, so a response without it still fails even when the status is 200. The dialog is still dismissed before parsing. I am doing the same kind of renaming in the related activities (`flag` to `handled`, `str` to `nickname`, and the image-upload locals). No test should see any difference; existing response-handling tests should pass unchanged.